Opening the database from several threads at once can race. Two callers can both see that setup has not finished and both reopen the database, so one caller may get a handle that is then replaced or closed. Database setup and access must happen only once and in a consistent order, so every caller gets a usable handle.

Right now `getDatabase` checks `mInitFinished` and calls `initDatabase` if it is false. `initDatabase` checks the flag together with the account's jid, does the open work, and only sets `mInitFinished` to true at the end. The AtomicBoolean makes each read and write atomic, but the check followed by the later set is not atomic as a whole. Two threads can both pass the check and both run the reopen. A thread can also read the database field while another thread is still replacing it.

The simplest fix is to make both `initDatabase` and `getDatabase` synchronized on the instance. Then the check, the reopen and the return all happen under one lock. A compare-and-set on the flag would not be enough, because a second caller would still see the flag set before the open work is done. Since `getDatabase` calls `initDatabase` on the same object, the lock is re-entrant and no deadlock follows.

Any other method that touches the database field probably needs a look as well. A test should start many threads that call `getDatabase` at the same time and check that setup runs only once and that they all get the same open handle.